The currency exchange binding class, and the other generated binding classes beside it, call the data binding runtime through short, unclear names: j_2, e_2, j_2.d_2, and methods like Y, U, L, R, M, O, E, g0, c0 and o0. That makes them hard to read and review, and they do not line up with the standard androidx.databinding ViewDataBinding API that the rest of the app and its documentation use. I want these bindings written against the standard library names and signatures, with the same behaviour: dirty bits, include wiring, colors and notifications.

Today CurrencyExchangeBinding extends ExchangeRateBinding and reaches the runtime through j_2 and e_2. The static block builds INCLUDES as a j_2.d_2 of 16 slots and registers the item_customdigitkeyboard include for slot 8 into slot 9 via a(...). The public constructor feeds j_2.Y the view, the count of 16 and both tables, and the private constructor casts the slots. It links the keyboard include by writing containedBinding.u = this, and it ends by calling U(), which sets mDirtyFlags to 64 and calls keyboard.U() and g0(). L() does the work. R() reports pending state, c0 handles field changes, o0 dispatches variables, and each setter ORs a bit and then calls E(id) and g0().

The trouble is that none of these names says what it does. A reader has to infer that Y maps the view tree, U invalidates everything, L executes bindings, g0 requests a rebind and O resolves a color. The fix is to move each call onto its ViewDataBinding counterpart: IncludedLayouts and setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, getColorFromResource and executeBindingsOn. The types become DataBindingComponent and ViewDataBinding.

A plain rename is not enough, because several signatures order their arguments differently, and that is where mistakes would slip in. setIncludes takes the layout names second, not last. getColorFromResource takes the view first and the resource id second, the reverse of O. onFieldChange puts the Object before fieldId, the reverse of c0. I need to check each call site against the new order so that slot 8, include slot 9, layout id 2131558897 and every color id land exactly where they did.

For the include link I use setContainedBinding(containedBinding) rather than writing a field on the child. It probably sets the child's containing-binding reference to this binding, which is what u = this did, and it keeps the null check in place. The final call on the keyboard moves from keyboard.M() to executeBindingsOn(keyboard), so it still runs on every pass. hasPendingBindings still checks mDirtyFlags under the lock and then the keyboard. invalidateAll still assigns 64 rather than ORing it. The comments that name U and L need the same rewording so they stay accurate.

The sibling bindings need the same treatment: CategoriesBinding, PortfolioDetailBinding, PinEntryBinding2 and probably the remaining generated classes. CategoriesBinding and PortfolioDetailBinding also reference resource ids as R.id_2.toolbar and similar, which should become R.id, and CategoriesBinding imports androidx.databinding.library.R$id, which should go. The superclasses such as ExchangeRateBinding, and whatever declares the abstract hooks, need a look. Once these classes use @Override on executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the supertypes have to declare exactly those signatures, or the build breaks. The setter methods near the end of the class keep their names, so their callers are unaffected.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, each setter marks its bit (8, 2, 0x10, 0x20) and notifies the matching id (71, 127, 261, 293). Third, toggling enabled gives the sell rate, buy rate and label views the disabled color 2131099759 or their enabled colors. It should also confirm that the keyboard include is bound, that it receives its own executeBindings pass, and that setVariable still returns false for unknown ids.